Tapping save in the image list viewer for an image that cannot be downloaded gives the user no clear result. A failed save should end with a "保存失败" toast. Denying the storage permission should show no toast. Granting it afterwards should run the save and report the same failure.

The viewer test currently checks only that a save is in progress after tapping tvRight. It asserts saving() is true, closes the dialog by hand with dissDialog(), and then checks saving() again around the permission prompt. That covers the start of the save, never its end. A save of an unreachable URL such as the none.jpg upload could hang or fail silently and the test would still pass. What the user actually sees is the outcome, so the test should assert the outcome.

I want the test to wait for the "保存失败" toast instead of checking the dialog. The save probably finishes off the main thread, so a waitForToast helper fits; whether one already exists still needs a look. ShadowToast.reset() is needed between steps so an earlier toast is not counted again. Denial is the tricky case, because nothing appearing is what a slow toast also looks like at first. So after answering PERMISSION_DENIED I wait briefly and idle the looper before asserting that no toast arrived. After PERMISSION_GRANTED the same failure toast must appear, which shows the save resumes once the permission is given.